The course detail screen has misleading code. Two local animation variables are named as if they slide in from the left and out to the right, but they load the slide-in-from-bottom and slide-out-to-top animations. The comment on the guest sign-in button also misstates what request code 3 does. Please make the names and the comment describe the real behaviour, so the next reader is not misled.

In the fragment's view setup, `slide_in_left` and `slide_out_right` actually hold `R.anim.slide_in_bottom` and `R.anim.slide_out_top`. They are then given to `animatorSlider` as its in and out animations. The names contradict the resources and break the camelCase style used elsewhere. I will rename them `slideInBottom` and `slideOutTop` and update both setter calls. Behaviour stays identical because the same resources go to the same setters. I am leaving the unused `R.anim.alpha` load alone. It is already marked as unused, and removing it is a separate question.

The guest button's comment says request code 3 is used with `startActivityForResult` so the result handler can match it. My understanding is different. The `requestCode` extra of 3 tells `AuthenticationView` to finish after sign-in without opening the dashboard, which leaves this screen underneath, and no result handler acts on code 3. I still want to confirm that against `AuthenticationView` and the hosting activity's `onActivityResult` before rewording the comment. The call itself stays as it is.

Nothing functional changes here, so no new test is needed beyond the screen still building and animating as before.